Program tiles in the recycled list can show the wrong thumbnail. When a tile is rebound to a program with no thumbnail URL, it keeps showing the previous program's image, and an earlier load can still finish into it. Tiles without a thumbnail should show no image.

In the bind of ProgramsModel, a Coil request is built and enqueued only when videoThumbnailUrl is non-null and non-blank. Otherwise nothing touches programsImage, and the comment says so. Because Epoxy recycles holders, an image view can still hold the bitmap from a program bound earlier. A request for that earlier URL may also still be in flight and land in the view after the rebind.

The fix is to handle the null or blank case explicitly. Clearing the drawable by hand would leave any pending request in place. Enqueuing a request with null data on the same target instead replaces the earlier request on the view and clears it. That goes through the same ImageRequestBuilder and imageLoader route as the URL branch, and the comment needs updating to match. A test should bind a program with a URL and then one with a blank URL, and check that the image ends up empty. The old image must not reappear after the first load finishes.